The chat screen's archive menu handling (saving or unsaving a conversation) and its delete-conversation handling read two pieces of view model state as plain properties: whether the new messages experience is active, and the UID of the member in the open conversation. Those view models are moving to expose that state through accessor calls, so these readers no longer build. I want them to read the state the new way with no change in behaviour. The right list should still drop the member, nothing should be touched when new messages is active, and navigation back should still happen every time.

Today the collector handles two responses. On "save" it calls menuOptionArchiveSave on messageConversationViewModel. Then, only when metaDataViewModel.isNewMessages is false, it switches on from. "inbox", "archive", "filterOut" and "sent" each remove messageConversationViewModel.memberUID from the matching inboxViewModel, archivedViewModel, filteredOutViewModel or sentViewModel. The "unsave" branch is the same except that it calls menuOptionArchiveUnSave. Both branches end with findNavController().popBackStack().

The need comes from the view models, not from this logic. MetaDataViewModel and MessageConversationViewModel probably now expose the new-messages flag and the member UID as functions, isNewMessages() and getMemberUID(), rather than as properties Kotlin can read with property syntax. So every site here has to call them. I could add property-style wrappers on the view models to keep the callers untouched. I would rather have a single way of reading each value than keep two names that can drift apart. The edits stay mechanical: same conditions, same when branches, same order of operations.

Order matters a little. The save or unsave call still runs before the UID is read and before any list removal. The UID is read at removal time, as before. If getMemberUID() ends up backed by something other than a stored field, its value after menuOptionArchiveSave needs a quick look. The isNewMessages() check stays negated, so with new messages on, no list view model is touched. An unrecognised from still removes nothing. popBackStack still runs in both branches whatever from is. UserDeleteConversationCollector reads the same two values and needs the same treatment. There it keeps routing inbox and filterOut to messagesViewModel when new messages is on. I still need to search the project for any other reader of isNewMessages or memberUID.

A test should drive each from value through both "save" and "unsave" with isNewMessages() false. It should check that exactly the matching view model gets the UID returned by getMemberUID(). With isNewMessages() true it should check that no list view model is called. In every case the archive save or unsave call happens and popBackStack runs once.